In DiagnosisManager, the type of startDiagnosis's returned future says a request is always delivered, but its own doc says the future can complete with null when the command is empty or the earphone is disconnected. The ear-switch command also passes an ear id that may be null straight into EarsideCommand. The types should state the null case honestly, and a null ear id should not be forwarded.

startDiagnosis builds the ENTER command JSON. Its KDoc says the future is already completed with null when the command text is empty or the earphone is disconnected, and that callers must accept a null request. Yet the declared type is CompletableFuture<DiagnosisRequest>, so Kotlin callers are told the value is never null. That mismatch is the bug. Widening the type to CompletableFuture<DiagnosisRequest?> makes the compiler force callers to handle null. The other route, never completing with null, would change behaviour that the doc already promises, so I keep the behaviour and fix the type. The callers probably need a look, since they may now need null handling or a safe call.

In the switch-ear path, earId is probably nullable, and it goes into EarsideCommand. Using earId.orEmpty() sends an empty string in place of null. That is easy to do, but it is still unclear whether the device accepts an empty ear id. A test should cover the disconnected case and check that the future completes with null. It should also check that a null earId turns into an empty string in the serialized command.